The expression selection dialog breaks in two situations. If loading the list of polls fails, the dialog cannot open at all. If the user presses select or delete without choosing an entry in either the main list or the favourites list, an exception is thrown. The dialog should open with an empty list, and it should ask the user to choose an expression instead of failing.

Right now the constructor assigns `_expList` from `MonitorRegistry.getPolls()` inside a try block. When that throws, the catch block only logs through `Logger2.error`, so `_expList` stays null, and building the components fails later, as the existing comment notes. I'll assign an empty `java.util.ArrayList` in the catch block. The dialog then still opens, and the failure is still logged. I'm using an untyped list, which probably fits how the field is declared, though that needs a look.

The second problem is in the two handlers that resolve a selection, the choose handler and the delete handler. Each one takes the selected index. If it is -1, each falls back to `getAllListIndex` on `_favoritesList` and `_favoritelistModel`. If that also gives -1, `sortedlistmodel.getElementAt(-1)` throws. After the fallback I'll check for -1 again, show a "Choose one expression name" message, and return. I prefer this to disabling the buttons while nothing is selected. That would mean tracking selection across two lists, while this fix stays inside the two places that actually fail. In the delete path, the check must run before the "Do you really want to delete this poll?" confirmation, so the user is never asked to confirm deleting nothing. The early return leaves `_selectedExpression` unchanged. Tests should check three things. A throwing `getPolls` still produces a dialog with an empty list. Choosing with no selection shows the message and sets nothing. Deleting with no selection never reaches the confirm dialog.